The callbacks that serve ApprovalHomeFragment keep a reference to it in a public field called `f`. That one-letter name says nothing to a reader. It should be renamed to a descriptive name, with no change in behaviour, so the callback code reads clearly.

CarBrandCallback stores its ApprovalHomeFragment in a public final field named `f`. Every access in the success path goes through it: clearing `f.firstLoad`, assigning `f.carBrands`, and looping over `f.carBrands` to build the data-code map. A single letter is hard to follow, especially next to other locals. The same pattern appears in ApprovedCountCallback and DispatchCallback, so I rename the field to `fragment` in all of them for consistency. In the constructor the parameter already has that name, so the assignment becomes `this.fragment=fragment`.

This is purely a rename. The order of clearing `firstLoad` before parsing stays as it is. So does the rule that a duplicate data code keeps the later brand. Because the field is public, any other code reading `callback.f` would break, so I still need to search the project for outside uses and update them. A test only has to confirm the code compiles and the callbacks behave as before.